When a user picks an address in the choose-address dialog on the create-order screen, the address shown after the server confirms can differ from the one that was sent, or the app can crash, if the list changes while the request is in flight. The confirmed address shown should always be the one the user tapped.

In the click listener for an address row, I read the tapped item with items.get(viewHolder.getAdapterPosition()), build the JSON from it and send the request. When the response arrives and resp.isOk() holds, onNext looks the position up a second time and passes that second lookup to activity.showAddress. If the list has changed between the tap and the response, that second lookup can return a different AddressBean than the one sent. It can also throw, for example if the adapter position is no longer valid. So the screen can show an address the order was never updated with.

The fix is to reuse the AddressBean already read at click time. I make it final so the anonymous subscriber can capture it, and pass it to showAddress. I keep the click-time read of getAdapterPosition() as it is, since the existing comment explains why it is done then. A test should change the items list while the request is pending, then check that showAddress receives exactly the address that was sent and that nothing throws.